In ObjectExistTask, the field holding the S3 key being checked is named `object`. That reads like a generic Java Object, not a key string. It also clashes with the comment, which calls the key bucketKey. Give the field a name that says it is the object key, and leave behaviour unchanged.

ObjectExistTask takes an ArrayList from the first argument and reads three things from it. Index 1 is cast to the callback, index 2 is the payload, and index 0 is cast to a String and stored in the public field `object`. That string is then passed as the prefix to `s3.listObjects` against the hard-coded bucket. A non-empty summary list means the object exists. The name `object` is ambiguous here because `payload` is an actual `Object` and the varargs are `objects`, so it is easy to confuse the key with those. I'm renaming it to `objectKey`, which says plainly that it is the S3 key and prefix.

This is a rename only. The cast, the index, the bucket name and the prefix semantics stay as they are. The field is public, so I still need to check whether any other code reads `task.object` or sets it. If something does, it has to move to the new name. A behavioural test isn't needed. A compile check plus the existing existence-check path is enough.